The WheelView picker spells its public selection methods wrong: setSeletion, getSeletedItem and getSeletedIndex. Every caller and test has to repeat the typo, and the names are easy to mistype or fail to find. The methods should carry correctly spelled names across the codebase.

WheelView exposes setSeletion(int), getSeletedItem() and getSeletedIndex(). Its own initialization calls setSeletion(0). Each activity that opens a location or subject picker also calls these names. MyModifyInfoActivity restores the user's location and reads the chosen item. PlanTodoActivity presets the index and uses getSeletedIndex to address its parallel list. The tests, TimerJobsTest and MyJobsTest, drive the wheel through setSeletion. I want a plain rename to setSelection, getSelectedItem and getSelectedIndex. Behaviour does not change: select(index), the posted scroll and the empty-list fallback to "" all stay as they are.

I could keep deprecated aliases with the old spellings. But the callers probably all live in this project, so a clean rename is simpler and avoids two names for one method. I still need a project-wide search to be sure no other caller or layout binding uses the old names. Any one left behind would fail to compile rather than fail quietly. The existing tests only need their calls renamed. They should still pass unchanged, which shows the rename kept the behaviour intact.